The A/B test retriever reuses a single UTF-8 decoder for every response it parses. Decoders hold internal state and are not thread-safe, so overlapping or repeated retrievals can garble or fail decoding. Each retrieval should decode its response body independently and reliably.

Right now the companion object holds one CHARSET_DECODER, created once from Charsets.UTF_8.newDecoder(), and retrieve() hands it to an InputStreamReader for every response body before Gson parses the list of enabled tests. A CharsetDecoder is stateful and not meant to be shared across threads. Because retrieve() is a suspend function, two calls can probably run at the same time and tangle the shared decoder's state, and a decoder left in a bad state by one read can carry over into the next read.

The fix is to create a fresh decoder inside the try block for each reader. Another option is passing Charsets.UTF_8 itself, which makes the reader build its own decoder. I'll stick with newDecoder() so the malformed-input handling stays as it is today. The constant becomes unused and should go. A useful test runs several retrievals, some of them concurrent, against a UTF-8 body and checks that each one parses the same list and saves it.